The base logging fragment builds its lazily resolved Crashlytics, Analytics and user-database dependencies through a project-specific helper instead of Kotlin's standard lazy. Its fields are untyped, the Crashlytics field is open to everyone, and the field called remoteConfig actually holds a UserDatabaseManager, which only a comment explains. Failures while showing a toast go to a generic helper rather than the fragment's own Crashlytics. I want this base class to use the standard Kotlin types, carry honest names and clear types, and give subclasses a typed, well-named way to reach the user database manager.

Right now BaseLoggingFragment's constructor creates three factories (CrashlyticsLazy, AnalyticsLazy, RemoteConfigLazy) and wraps each with CoroutineUtils.lazy in LazyThreadSafetyMode.NONE. The result goes into raw, public Lazy fields named crashlytics, analytics and remoteConfig. The last one resolves a UserDatabaseManager, and only a comment says so. Anyone reading remoteConfig elsewhere has to cast and has to know that detail. The toast helper's catch block sends throwables to CoroutineUtils.logException, not to the Crashlytics instance the fragment already owns. Other classes in this pass, such as SignUpFragment and ExerciseActivity, are moving to kotlin.LazyKt, kotlin.Lazy and kotlin.jvm.internal.Intrinsics, so this base class should match.

I'll switch to LazyKt.lazy with the same NONE mode and keep the existing factories as they are. The comment about reading each lazy from a single thread still holds. The fields get generic types. crashlytics becomes private, since getCrashlytics() already exists, and that leaves one way in. remoteConfig becomes userDatabaseDelegate, and a getUserDatabaseManager() accessor returns its value without a cast. I'm keeping the factory's remoteConfigFactory local name. Renaming the RemoteConfigLazy class would reach into other files and isn't needed here. The toast catch block will call getCrashlytics().recordException so errors land in the fragment's own Crashlytics.

Making crashlytics private and renaming remoteConfig breaks any subclass or caller that touches those fields directly. I need to search for uses of .crashlytics and .remoteConfig on fragments that extend this base and point them to getCrashlytics() and getUserDatabaseManager(). Since the mode is NONE, the catch block now resolves the Crashlytics lazy without any locking if nothing has resolved it before. That is probably fine, because toasts run on the main thread. I should still confirm the toast helper is never called from a background thread. The new imports for Unit, Function1 and Intrinsics probably serve other parts of the file, and I should check they're actually used.

Tests should check three things. Constructing the fragment must not resolve any dependency. getUserDatabaseManager() must return the same instance on repeated calls. A throwable raised while showing a toast must be passed to the fragment's Crashlytics recordException.